Beacon monitoring is only a boolean today. Nothing reflects which beacons, or how many, are being monitored, and restarting after the stored beacons change only writes a log line. The wanted behaviour is that monitoring tracks the beacons currently stored in the beacon database. A restart should pick up the current set, and callers and tests should be able to ask how many beacons are monitored, or whether monitoring is off.

Right now `BeaconHandler` keeps a `m_bMonitoring` flag. `updateBeacons` sets the flag and logs. `restartBeaconMonitoring` only logs when the flag is set. Nothing reads the stored beacons, so a restart after the beacon table changes has no visible effect and cannot be checked. I'll replace the flag with an int, `m_iMonitored`, where -1 means "off". `updateBeacons` will set it from `DBBeaconManager.getInstance().getCount(DBBeaconManager.TABLE, "*", null)` and put the number in the log message. A single field then covers both "is it on" and "what it covers", so a separate boolean plus a count cannot drift apart.

A restart should only act when monitoring is already running (`m_iMonitored >= 0`). It re-runs `updateBeacons(null)`, because the activity argument isn't used. If the stored beacons are zero, the value becomes 0, which still counts as "on", and that is why the check is >= 0 and not > 0. The field is volatile because restarts may come from a different thread than the activity. I'll add a `getMonitoredBeacons()` accessor. A test should pin down three things: it returns -1 before any start; after a start it equals the number of stored rows; and a restart while off leaves it at -1, while a restart after inserting beacons picks up the new count.